In the "A ProActive Space" wizard, opening "Advanced ..." and pressing Ok in the Deployment Descriptor Generator dialog should not discard the application name and counts already typed. The deployment should still appear under that name with the expected counts. The Advanced path needs a regression test.

The existing jobs in this test class deploy through the plain wizard path or through a prepared descriptor, then use waitForCounts to check the name and count figure. Nothing exercises the Advanced dialog. That dialog probably builds its own descriptor from its fields, so accepting it with Ok could overwrite or drop the values from the wizard's first page. I still need to look at how the generator dialog hands its result back to the wizard. If that path loses the name or counts, it has to be fixed there. Patching the test around it would hide the problem.

The test should follow a user's route. It types "advanced-app", "advanced", "1" and "1" into the wizard, opens "Advanced ...", and presses Ok without editing anything. It then goes through "Next >" and "Deploy", waits until the wizard is finished, and closes it. Finally it waits for "advanced-app" to reach "1/1". That proves both the name and the counts survived the dialog. I will call it j4AdvancedOkKeepsTheNameAndCounts so it sorts before j5DeployDescriptor. It reuses the GridUI helpers and waitForCounts, so it stays consistent with the other jobs.